AppNotification builds its notification through a support-library class named `an`, using one-letter methods told apart only by argument type. Nobody can tell what each call sets. It should read as the standard notification builder, with the notification looking and behaving exactly as today.

Right now the constructor chains calls on `new an(context)`: `a(iconResId)`, `c(color)`, `a(CharSequence)` with the app label, `b(tag)`, `a(intent)`, `b(0)`, `d(1)`, `a(true)`, `a("NotificationGroup")`, and a final `a()` that yields the notification. The only way to tell these overloads apart is by their argument types, and `b(0)` against `b(tag)` is easy to misread. I will use `NotificationCompat.Builder`, mapping each call by its position and type: small icon, color, content title, content text, content intent, priority 0, visibility 1, auto-cancel, group, and then `build()`.

I keep the literal 0 and 1 rather than switching to named constants. The values stay visibly identical, and the goal here is readability, not a change in behaviour. I also need to confirm that the support dependency offers `setColor`, `setVisibility` and `setGroup` on the builder. Any other uses of `an` in the project probably need the same look. A test should build the notification and check its small icon, color, auto-cancel flag, group, priority, visibility and content intent, so the mapping is pinned down.